The discovery-status callback interface has the unhelpful name DeviceListener2. It reads like a second version of DeviceListener, yet it reports network-level events such as a scan starting or stopping. Give it a name that says what it does, and use that name in every discovery handler.

Each discovery handler, BleDiscoverer among them, casts the host activity twice in its setup. It casts once to DeviceListener for found devices and once to DeviceListener2 for discovery status. Elsewhere that second listener receives calls like onNetworkStarted with a connection type. So it is about the network or scan lifecycle, not individual devices, and the "2" suffix hides that. I am renaming the type to NetworkListener rather than folding it into DeviceListener. Activities can implement each interface separately, and merging the two would force every implementer to take on methods it does not need.

This is a pure rename. The field names, the try/catch around the cast, and the ClassCastException message stay as they are. That message still says "must implement OnDiscoveryListener", which matches neither the old name nor the new one. I am leaving that text alone for now, but it probably deserves its own fix. The class comment in BleDiscoverer needs updating to the new name. Every handler that declares the field or casts to the type has to change in the same pass, and so do the activities that implement it, or the build breaks. Compiling the project is the main check. A test should also confirm that an activity implementing only DeviceListener still gets the ClassCastException.